The canvas fields that hold tutorial and story-picture state have names that mislead. The story picture's scroll position lives in a field called `keyCode`. The current tutorial table is `lastSelection`, the current line is `pointerState`, and that line's fade phase is `cursorPos`. Reading the story-screen key handling or the tutorial flow means guessing what each field really holds. Rename them so the names say what they hold, with no change in behaviour. Tests that reach into these fields must follow.

Right now the STORY key handling treats `canvas.keyCode` as the picture's vertical scroll. NUM2 raises it by 10, capped at 0. NUM8 lowers it by 10, floored at -100. Any other key except the right soft key steps it down by one while it is above -100. The tutorial works the same way on misleading names. `newGame` sets `lastSelection` to 0. `restartTutorialLine` zeroes `pointerState` and `cursorPos` along with `fadeAlpha` and `holdTicks[0]`. `advance` moves `lastSelection` on to the next table until it reaches `texts[4].length - 1`. `endTutorial` sets `lastSelection` back to -1 and resets the scroll to 0. None of these names is a key code, a selection, a pointer or a cursor. They probably remain from an earlier use of the fields.

I am renaming these four fields in place: `storyScroll`, `tutorialTable`, `tutorialLine` and `linePhase`. I considered adding separate fields and leaving the old ones, but that would leave two sources of truth. Every bound, increment and reset stays exactly as it is. This is a pure rename, so the clamps at 0 and -100 and the -1 "no table" sentinel must not move.

The canvas class itself has to declare the new names. While I am in there, its other misnamed or unused fields need a look too. Reflection is the risk, because a string lookup such as `getDeclaredField` will not be caught at compile time. Any test that reads these fields, directly or by reflection, must switch to the new names. The existing assertions stay as they are: the tutorial starts at table 0, skipping goes to STORY with the table at -1, the picture drifts upward over time, NUM2 raises the scroll, and the soft key starts play.